The binding classes resolve layout references through com.zalririx.androidkit.Resources2 rather than the module's standard generated R class. The payment-profiles binding, along with the other bindings, should point at R so the layout references resolve consistently against the real resource class.

AbstractPaymentProfilesBinding imports com.zalririx.androidkit.Resources2 and passes Resources2.layout.fragment_payment_profiles to ViewDataBinding.inflateInternal, then casts the result to AbstractPaymentProfilesBinding. The same import and layout reference appear across the other binding classes: the history, journey, welcome, activation-code, location-permission and phone-number bindings, though the location-permission and phone-number bindings return the result without a cast. JourneyHistoryBinding also uses Resources2.ResourceIds for view ids. I want all of them to use the standard R class so layout and id lookups go through one resource class rather than a parallel one.

In this file the fix is only the import and the layout reference, which becomes R.layout.fragment_payment_profiles. The inflate signature and the cast stay exactly as they are. In the Kotlin notification file, aliasing R as Resources2 keeps its body untouched, which is less churn than renaming every use. I'm not sure every name under Resources2 has an R equivalent, so any other Resources2 users still need a look. The key thing to confirm is that inflate still returns an AbstractPaymentProfilesBinding for this layout without a ClassCastException.